The login callback for the user/password screen is written against callback, call and response types whose single-letter names (d, b, u) make it unclear what they are. Its methods are also both called `a`, so success and failure handling are hard to tell apart. The related callbacks have the same problem. Move this callback onto the standard Retrofit callback API with readable method names, and keep the existing login behaviour exactly as it is.

Right now `UserPassLoginCallback` implements `d<UserListResponse>`. It overrides two methods named `a`: one takes a `b` call and a `u` response and reads the body through `response.a()`, and the other takes a Throwable. The success path dismisses progress and logs the serialized body through `activityLogger.logInfo`. It then checks the status case-insensitively against "ok" before saving the session. The failure path dismisses progress, writes a Log.e entry and cancels the call. None of these type or method names says what it does, and the sibling callbacks (sync, registration, notification, login) use the same unclear types. So I'll change them all together and not leave this one out of step. I'll implement `retrofit2.Callback`, rename the overrides to `onResponse` and `onFailure`, and read the body through `body()`. The logger call becomes `info`. That depends on the logger class offering `info`, which still needs a look along with `appSession.toJson`, since the other callbacks use `debug` and `error` too.

The control flow stays the same. A null body still only dismisses progress and logs, the "ok" comparison still ignores case, and failure still shows no toast. Whatever builds the Retrofit service and enqueues these callbacks has to be switched to `retrofit2` types as well, or the classes won't compile. A test should check four cases: an "ok" or "OK" status with users saves the session and loads user data, a null body does nothing beyond dismissing progress, a non-ok status never touches prefs, and `onFailure` cancels the call.